GlobalPicklistBean keeps nothing it is given. Every getter returns null, every setter discards its argument, getMap returns null, and merge and the two populate methods do nothing. Any code that builds a global picklist (title, description, enumeration items, sort and default flags, subscriber permissions, record and audit ids) gets an empty bean back. The bean should behave like a normal data holder. Each getter should return what its setter, populate or merge supplied, and null before that. getMap should return the bean's properties. merge and populate should copy values in.

Right now GlobalPicklistBean declares fields for id, description, title, showFirstValueAsDefault, sortFlag, enumerationItems and the three allowSubscriber flags. No method reads or writes any of them. Every getter hard-returns null, and every setter, including setRecordId, has an empty body. getMap returns null. merge(Object), populate(Object) and populate(Map) are empty. The PlatformInterface getters getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId and getRecordId have no fields behind them at all.

The cause is simple: the accessors were never wired to storage. The fix for the plain properties is to have each setter assign its field and each getter return it. For the six PlatformInterface properties I need new private fields: two IDBeans for createdId and modifiedId, two Dates for dateCreated and dateModified, and Strings for objectId and recordId. Only recordId gets a public setter, because that is what the interface asks for. The audit fields can then only be filled through populate or merge.

For getMap, merge and both populate overloads, I could write out each property by hand. With about fifteen properties and several sibling beans needing the same work, that is the wrong choice. FieldMetaDataBean, SocialNotificationBean and SocialGroupBean are getting the same treatment through a shared BeanProperties helper: getMap(this), merge(this, other), populate(this, object) and populate(this, map). I will delegate to it here too. That way all the beans agree on map shape and merge rules, and adding a property later only needs a field plus its accessors. FieldMetaDataBean's documentation describes merge as copying the non-null properties of the other bean and getMap as never null. I expect the same from this bean, but I still need to check how the helper matches property names when getters return the wrapper Boolean and setters take a primitive boolean.

That getter/setter mismatch is the main edge case. showFirstValueAsDefault, sortFlag and the three allowSubscriber flags are stored as Boolean. Their setters take boolean and their getters return Boolean. After this change the getters return the stored value, but before any setter or populate call that value is still null. A caller that unboxes it into a boolean before setting it still gets a NullPointerException. The comment on getShowFirstValueAsDefault currently says the getter returns null. I will reword it to say null until set, so it stays accurate. Whether a populate from a map with a missing key should leave these null is up to the helper, and I will check that behaviour rather than assume it.

I am not adding equals or hashCode to this bean. FieldMetaDataBean gets value equality because its comments talk about List.contains and remove, but nothing here asks for that. enumerationItems is stored by reference, so the getter returns the caller's own list, which is the usual bean contract. The other files in the set use the same helper, so their compilation depends on it too. Call sites that used to tolerate a null getMap or null getters will now receive real values. They probably behave better, but any null-guards there deserve a look.

A test should round-trip every setter through its getter: id, title, description, enumerationItems, recordId and each boolean flag. It should also check that the Boolean getters return null on a fresh instance. Another test should call populate with a Map of known keys and confirm the getters reflect those values, including the audit fields that have no setters. A further test should confirm that getMap is non-null and contains the set properties. Finally, a test should merge one bean into another and check that non-null values are copied and that properties null in the source leave the target unchanged.